Realm calls in the application class are made through short, meaningless method names such as Realm.e, Realm.d, realm.a. Nobody can tell at a glance that this code deletes the database on a failed migration, sets the default configuration, or inserts the seed Task and EventSearch. The calls should read with Realm's documented method names, and launch behaviour should stay exactly as it is.

Today the launch code opens Realm with realmConfiguration. On RealmMigrationNeededException it calls Realm.e(realmConfiguration) and then rebuilds a configuration from the ModelModule and CacheModule with the "initial_data.realm" asset. It then calls Realm.d to register the configuration. Inside realm.a(Transaction) it calls realm.a(new Task()) and realm.a(new EventSearch()), each only when Task.findFirst or EventSearch.findMainSearch returns null, and then resets the schedule. From context these are deleteRealm, setDefaultConfiguration, executeTransaction and copyToRealm. The overloaded single-letter a hides which calls run a transaction and which copy an object into the realm, and that is the real readability risk.

I am swapping in the named Realm API one call for one call and leaving the control flow, the null checks and the schedule reset untouched. Other classes need the same treatment for getDefaultInstance, where, insertOrUpdate and delete. The RealmQuery calls like b, e and f are a separate pass. A good check is that a first launch creates exactly one Task and one main EventSearch, a relaunch adds none, and a migration failure still leaves a fresh database seeded from the asset.